The check in startAggregator that decides whether to launch the Jiopay payment is convoluted and hard to read. It is a null check plus a scan over all aggregator names plus a hardcoded "Jiopay" string. I want the same behaviour stated plainly, so the next reader can see at a glance that only Jiopay starts a payment.

Today startAggregator reads aggregatorName from defaultPaymentOption.data.paymentModeList. It proceeds only if that name is non-null, matches one of AggregatorFactory.AggregatorName.values() by name, and that matched entry's name is the literal "Jiopay". Put together, this just means "the name equals the Jiopay constant's name". The scan and the null check add nothing, and the hardcoded string could drift if the enum entry is ever renamed. The comments also say the same thing twice. I'll compare currentAggName directly against AggregatorName.Jiopay.name. Kotlin's == on a nullable String handles null, so no explicit null check is needed. I'll replace the two comments with one line stating the rule.

The behaviour should not change: null, unknown names and other enum names still do nothing. One caveat is that this relies on the enum having an entry named exactly Jiopay. I'm assuming that, since the old code compared against that exact string. A test should pin four cases: "Jiopay" proceeds to read data_params, while null, an unrecognised name and another valid aggregator name do not. It should also cover case sensitivity, for example "jiopay" not matching.